In the pay result screen, the spacer-sizing code for the MainActivity case stores the status bar height in a local named statusBarHeight1. The trailing "1" is unclear and suggests a second variable that doesn't exist. Rename it so the code reads plainly, with no change in behavior.

When the host activity is a MainActivity, the fragment reads the status bar height from StatusBarUtil.getStatusBarHeight(context) into statusBarHeight1. It then sets that as the height of pay_result_statusBar's layout params, applies a minimum height from a second call to the same helper, and makes the spacer visible. Nothing else in this block uses a statusBarHeight, so the suffix carries no meaning and only adds noise. I'm renaming the local to statusBarHeight and updating the one place that reads it.

I could also reuse the local for setMinimumHeight to avoid the second call. I'm leaving that out so this stays a pure rename. Other activities keep the layout's size and visibility, and the rename doesn't touch that. Behavior stays the same, so no new test is needed beyond the existing build.